Tapping an EV charging session on the home screen opens the controller host for the station details, but the host comes up empty because that screen is not yet part of the build. Users need to see the station's connectors with power and status and be able to begin charging from there. The screen should open from the session on home and work end to end.

Today rootController in ControllerActivity maps every ControllerType to null through its else branch, so EV_CHARGING_STATION_DETAILS_CONTROLLER leaves the host blank, and the doc comment lists it among the screens not yet in the build. The home screen already builds an intent with that type in CONTROLLER_KEY and the zone id under "BUNDLE_ZONE_ID". I'll add a branch that builds EvChargingStationDetailFragment.newInstance from the intent's "BUNDLE_ZONE_ID" and "BUNDLE_SELECTED_ZONE" extras. I'll also drop the type from the comment's list. Both extras may be absent, which is probably fine because newInstance takes nullable strings, but I'll check how the fragment copes with a null.

Bringing the screen in also means moving pushEvStationDetail out of the pending Navigator part into the built one. It means wiring a fragment injector and a view model in DaggerAppComponent. Tests should pin down that opening the station from home sets the type and zone id and lands on EvChargingStationDetailFragment. They should check that connectors are listed available, then charging, then the rest, with their power. They should also check that "Begin charging" starts a session that home then lists.